Tapping a push notification that opens a page can crash the app or open a broken link. A notification whose biz_param is missing cannot open its H5 page. A parameter written without a value ("key" with no "=") breaks native navigation. An H5 URL that already has its own query string comes out malformed, for example "act?from=pushid=1". A user with no nickname or avatar also causes trouble when the page URL is built. Each of these notifications should open the right page with a well-formed URL.

Today the native branch splits biz_param on commas, then splits each piece on "=" and reads index 1. A bare token like "flag" has no index 1, so the loop throws. An "=" inside a value is also split again. The H5 branch calls bean.getBiz_param().replace(...) without a null check, so a notification carrying only h5_url fails there. It also adds "?" only when the URL has none. If the URL already contains "?from=push", the parameters are glued straight onto the last value. Finally, the user info block passes getNickname() to URLEncoder.encode without checking it for null, and it drops the avatar in raw while the nickname is encoded.

I'll split each pair with a limit of 2. A missing value becomes an empty string, which keeps the key in the map and lets the rest of the message through. For the H5 URL I'll append "&" when a "?" is already present, unless the URL already ends in "?" or "&". That avoids a doubled separator. I'll treat an empty or null biz_param as "", so the URL is just the page plus its separator. The avatar gets the same null-guarded UTF-8 encoding as the nickname, since it is probably put into a URL the same way.

The tests should pin down three cases. The existing plain case must still give "act?id=1&qneId=2". A URL with its own query must become "act?from=push&id=1". A message with no biz_param must still resolve to WebviewActivity.